The POS screen code calls helpers whose names give no clue to what they do: one single-letter call on a string, another used as a yes/no test on strings, a two-field holder for the QR encoder hints, and a call that turns those holders into a map. Reviewers cannot tell what the QR payment payload, the amount parsing or the pairing checks actually do without chasing each helper. I want these replaced with well-known, clearly named equivalents so the code reads plainly. The behaviour must stay exactly the same, including the QR payload text, the encoder hints and how typed amounts are parsed.

Right now the QR composable builds its payload as "TR.IVMO.POS|T=…|O=…|A=…|C=TRY|M=…". It picks "MANUEL" when the order code passes the `h5.g_2.e0` test and "acme" when the merchant name does, then runs the result through `h5.g_2.m0`. The encoder hints are two `o4.e_2` objects, one for CHARACTER_SET with "UTF-8" and one for MARGIN with 1, and `p4.u_2.O` turns them into a map. The amount field swaps ',' for '.' and passes the text through `h5.g_2.m0` before parsing. The names are unclear. A companion comment even describes a rule as "fails the h5.g_2.e0 check", which tells a reader nothing. Going by how they are used, `m0` is probably a trim, `e0` a blank check, `o4.e_2` a pair and `p4.u_2.O` a map-of-pairs builder.

I'll call the Kotlin standard library directly: `StringsKt.trim`, `StringsKt.isBlank`, `kotlin.Pair` and `MapsKt.mapOf`. These are the names any Kotlin reader already knows. Writing local wrappers with better names would only add another layer to look up, and renaming the existing helpers would still leave them separate from the stdlib. Before switching, I need to confirm each old helper really has the same semantics as its replacement. That covers which characters trim and isBlank treat as whitespace, and whether the map builder keeps the entries in the same order.

For edge cases, the fallback still happens before trimming. So an order code of only spaces becomes "MANUEL", and a padded code is trimmed without being replaced. The amount behaviour has to hold: "12,5" still gives 12.5, and "-3", "0" and "abc" still give 0.0. The `.toString()` after trim stays, because trim returns a CharSequence.

The same substitution has to land everywhere these helpers appear. That includes `TerminalSupport.parseTerminal` and the manifest parsing's result-failure check, the message cleanup in `PosApiResult`, the order-code display on the charge card, and several spots in `MainActivity`, whose comments should also drop the cryptic names. Tests should check the exact payload string for normal, blank and padded inputs. They should also confirm the hint map holds UTF-8 and margin 1, and that amount parsing gives the same results as before.